The game scene code is full of redundant casts. Every call to flushGraphics or getKeyStates on the scene's canvas field first casts it to GameCanvas, even though the field's declared type already offers those methods. The battle and effect classes do the same, casting to GameCanvas and to Layer, and they import types they no longer use. This clutter makes the rendering and input loops harder to read and hides the real types involved. The code should call these methods directly on the typed references and drop the unused imports, with no change in behaviour.

In GameScene the field c is cast to GameCanvas at each graphics flush and key poll. That happens after filling the background in the constructor path and in the redraw path that calls drawFrame. It also happens in the movement handler that latches key states, in the busy-wait that spins while getKeyStates is nonzero, in the loop that shows an image until a key is pressed, and in the getKeys and flushCanvas helpers. The same field is already passed to MainCanvas.waitForKeyRelease, and onVisibilityChanged is called on it with no cast. So the declared type is probably the project's own canvas class, which probably extends GameCanvas, and that makes the cast redundant. I still need to confirm the declaration before dropping the cast, because if the field were declared as a plain Canvas the call would fail to compile.

The fix is to call flushGraphics and getKeyStates straight on this.c (or instance.c) and to remove the GameCanvas import, which nothing else in the file uses. I could instead add a typed accessor that returns a GameCanvas, but that only moves the cast somewhere else. Calling through the field's own type keeps things simple. The same cleanup applies in FightScene and GameEffect. There the sprites returned by ImageLoader.loadSprite and getSprite are already Sprites, so the Layer casts around setPosition, getWidth, getHeight, getX and getY do nothing. screen.view is handled the same way as c, and the unused GameCanvas, Layer and Controllable imports go.

Behaviour should not change at all. A cast that always succeeds has no runtime effect except its check, so the key-wait loops, the image loop and the frame flushes run exactly as before. The main proof is that everything compiles. A quick smoke test should confirm that key polling still works, that the wait loops still leave on the right key state, and that frames still show after flushCanvas.